In the update check in HomeFragment, the version comparison names its split arrays s1 and s2. That gives no hint which one is the server version and which is the installed version. This makes the comparison easy to misread and easy to break. Rename them so each name states its source. Behaviour stays exactly the same.

whetherUpDate only compares when the server version from info.getVersion() contains a dot. It splits that string and localVersion on dots into s1 and s2. It walks the remote parts, and where the local version has fewer parts it treats the missing part as 0. It returns true as soon as a local part is less than the matching remote part. The comment already talks about "local", but the arrays are named s1 and s2. A reader has to trace back which is which, and swapping them would quietly reverse the result.

I'm renaming them to remoteParts and localParts. The loop bound, the length guard, the Integer.parseInt calls and the less-than test all stay as they are. This is a pure rename, so no callers change. The existing remaining comparison branches below stay untouched. A test should still pin down three cases: a remote version with more parts than the local one, an equal version returning no update, and a higher remote part returning true.